The helpers that read an activity's visible texts and tap a view by its text are copied into several test classes, and they are already starting to drift apart. I want one shared version that every Robolectric test uses, so behaviour stays consistent and fixes land in one place.

Right now IntegralStoreTest has its own private texts(activity), which calls layOut on the decor view and returns visibleTexts. Two other test files each declare an internal top-level texts and tap with the same bodies. Their KDoc for tap already differs. Because those are top-level internal functions, they can probably clash when they sit in the same package. I'm moving texts and tap into the shared file next to layOut, as public top-level functions in com.zendelia.bekoi. I'm not putting them in a base test class, because the tests already share helpers like layOut and awaitMain through imports.

In IntegralStoreTest I delete the private copy and import com.zendelia.bekoi.texts. I keep the layOut import, since the file may still use it directly. That needs a look. The other test files drop their local copies, or start importing texts and tap, and clean up imports they no longer use. The shared tap keeps its current behaviour. It waits with awaitMain until the text is visible, then picks the first shown TextView whose text matches exactly. It climbs up through parents until one has a click listener, then clicks it. No new test is needed. What matters is that the existing suites still compile and pass with the single shared copy.